The HTML downloader has collected a pile of compiler and IDE warnings: a string initialized and then immediately overwritten, split results built through needless temporary variables, a directory object rebuilt from its own path just to create it, a duplicated success return, and an asset-download method whose task parameter forces callers into a raw-type cast. The noise hides real warnings and makes the code harder to read. I want this file cleaned up so it compiles without these warnings and callers can pass their task directly, with download, caching and link-rewriting behaviour exactly as it is today.

Right now the reading loop starts with `line = new String()`, but the `while` condition overwrites it before it is ever used, so the allocation does nothing. Both absolute-link branches declare `array` and `delimiter` separately before calling `remoteWebsite.split("/")`. When the HTML file is missing, the code wraps `htmlFile.getParentFile().getAbsolutePath()` in a new `File` just to call `mkdirs()`. In the response handling, the `Etag` branch returns `HttpURLConnection.HTTP_OK` from inside its block, and the line straight after the enclosing block returns the same value. Each of these is redundant, and none of them is a real bug.

The fixes are direct. I declare `line` with no initializer. I inline the split into the declaration of `array`. I call `mkdirs()` on the parent file itself. Resolving a relative parent and resolving its absolute path both go through the working directory, so the directory created should be the same, and a null parent fails the same way before and after. Dropping the inner return means a response with an Etag stores it and then falls through to the same `HTTP_OK`. The `Last-Modified` handling stays as it is. I keep the `Etag` `if` but take off its braces, since it now guards only one statement.

The signature change needs the most care. `downloadWebsiteAssets` takes `AsyncTask<Object, Object, Object>`, so `RevalidatingHtmlTask`, an `AsyncTask<Void, Long, String>`, has to cast `this` to raw `AsyncTask`. Changing the parameter to `AsyncTask<?, ?, ?>` accepts any task without a cast, and that caller then passes `this` directly. I could instead make the method generic over the task's type parameters, but that adds type variables the method never uses. The wildcard is enough as long as the method body only calls type-independent methods such as `isCancelled()`. That is probably the case, but I still need to check the body and any other callers, in case one of them calls something like `publishProgress` that would stop compiling with wildcards. The related cleanups in the other classes, the unneeded `findViewById` casts and the redundant `String` cast in `CacheManager`, are the same kind of warning cleanup.

Since the aim is no change in behaviour, tests should pin down existing results. Downloaded content should keep a newline after every line. A 200 response with an `Etag` header should still return `HTTP_OK` and store the tag. A 200 response without one should also return `HTTP_OK`. A missing parent directory should be created before the `.part` file is written. `downloadWebsiteAssets` should still stop when the task passed in is cancelled.